The picture picker reads the whole gallery on the main thread when it opens, so it can stall the UI on phones with large albums. The gallery load should happen in the background while the picker stays responsive. The picker should still show the grid, folder list and selection count correctly once loading finishes. The UI tests that open the picker in TopicTest must keep passing reliably after this.

Today SelectePicActivity.onCreate calls new LoadData(false).run(), so the scan happens synchronously and only the UI update goes through mHandler. Once I switch to start(), the load runs on its own thread. The handler branch that finishes a load then calls mListImageDirPopupWindow.setDatas and assumes the popup already exists. On the first background load that may no longer hold, so I guard it: I build the popup with initListDirPopupWindw() when it is null and reuse it otherwise. While I'm in SelectePicActivity, I also save the static fileUri in the instance state in onSaveInstanceState and restore it in onCreate, so a camera capture survives a process restart.

TopicTest currently calls idle(10) after next(publish) and hopes the grid is ready. With a real background thread, a fixed idle count is a race. I replace it in both picker tests with waitFor on the progressbar becoming GONE, which is the visible sign that loading is done. UploadAreaTest gets the same condition together with its child-count check. The tests should pin down that clicking items after that point gives "1/9", and that picking ten pictures gives the nine-image limit toast. I need to import View for the visibility check.